The database wrapper API is being renamed throughout the codebase so that the method names say what they do. ScheduleDay still calls the old query method name for its existence checks: events in a time range, events for a stage, and events for an event type. Once the wrapper drops the old name, these calls will stop compiling. ScheduleDay needs to move to the renamed wrapper method with no change in behaviour, so the project builds and the schedule checks keep working.

ScheduleDay runs several small existence queries against DatabaseProvider.getActiveDatabase(). One selects EventId from Events where StartTime falls in a half-open window (at or after the start, before the end). The others also bind a stage id or an event type id. Each passes the SQL and a String array of bound arguments to rawQuery, then reads the first row inside a try block that closes the cursor in finally. The same rename is happening elsewhere. Insert becomes insertRow, update becomes updateRowsWithArgs, and the argument-taking query becomes rawQueryWithArgs. So these calls have to follow.

I will keep each change to the method name only. The SQL strings, argument order, and the moveToFirst/close handling stay exactly as they are. I don't want to take the chance to reshape the queries, for example into one helper, because the goal is a rename that changes no behaviour. I still need to check whether the wrapper keeps an overload called rawQuery that takes no arguments, and whether other callers in this file or the related model classes use the old name. The compiler will catch any I miss. A test should confirm that each check still returns true when an event starts exactly at the beginning of the window and false when it starts exactly at the end. It should also confirm that the stage and event-type filters still bind to the right placeholder.